When the date field holds eight characters that are not a real MM/dd/yy date, the date-formatting helper on EditText throws a ParseException and can crash the screen. It should return null for such input, just as it already does for other unusable lengths, so callers can treat it as "no valid date."

Today getDateFormattedMMDDYYYY returns ten-character text untouched and returns null for lengths other than eight or ten. For eight characters it calls SimpleDateFormat("MM/dd/yy").parse directly. Input like "ab/cd/ef" makes that call throw ParseException, which the comment even documents. The existing null check on dateLegacy suggests callers already expect null to mean "not a date," so the exception is the inconsistency. The parser is also lenient by default, so "13/45/21" would probably roll over into some other real date and not fail.

I'll catch ParseException around the parse and map it to null, which the existing null check already handles. I'll also turn off leniency so impossible month and day values are rejected. Then I'll update the comment to match, since the function no longer throws for bad eight-character input. Tests should cover "01/02/03" giving "01/02/2003", garbage eight-character text and out-of-range values like "13/40/03" giving null, and ten-character input passing through unchanged.